In BaseTrainResultFragment, onEnterAnimEnd runs on every fragment transition, including when the fragment is leaving. Subclasses put enter-only work in this hook, so that work also runs while the fragment is being popped or replaced. The hook should fire once when the fragment enters and never on an exit transition.

Right now onCreateAnimation treats both directions the same. When there is an animation resource, the listener's onAnimationEnd calls onEnterAnimEnd. When there is no animation, a Runnable posted to mCacheView calls it. Neither path looks at the enter parameter, so an exit transition fires the hook as well. The javadoc promises "exactly once per transition", which covers the exit case as well.

The smallest fix is to check enter inside both callbacks, so I need to make the parameter final for the anonymous classes to capture it. I could instead skip attaching the listener, or skip posting the Runnable, on exit. Checking inside the callbacks keeps the two paths symmetric and leaves animation creation unchanged. Existing behaviour stays as it is: if loading the resource returns null, no listener is attached and the hook never fires. I also update the javadoc to say the hook fires on enter only. A test should check that entering calls the hook exactly once on both the animated and unanimated paths, and that exiting calls it zero times.